Elapsed times and durations on the video screens (both player views, plus the live and playback activities' recording timers) are formatted by a separate secondary display-utility class. The main display utility class is already imported alongside it in the same files. Having two display helper classes for closely related jobs is confusing and invites drift. I want all these screens to format durations through the main display utility, and in one consistent style: mm:ss, switching to h:mm:ss from one hour on. Negative inputs should not produce odd labels.

In VideoPlayerView every duration label goes through DisplayUtils2.formatDuration. The seek bar's onProgressChanged converts the progress ratio into milliseconds and writes it to both gestureTimeText and currentTimeText. When the range is set, durationText and endTimeText get endTime minus startTime, but only if it is positive. The playback position update writes currentTime minus startTime, skipping anything below zero. The gesture seek path shows progress times durationMs over max. The class already imports DisplayUtils for other purposes, so it depends on two sibling helpers where one would do.

I will give DisplayUtils its own formatDuration and point every caller at it. I could have put it in TimeFormatter, which is imported here too. That class probably deals with wall-clock timestamps, though, not elapsed spans, so DisplayUtils is the closer fit. The behaviour I am pinning down: take whole seconds from the milliseconds, clamping negatives to zero. Under an hour the output is "%02d:%02d" minutes and seconds. From an hour on it is "%d:%02d:%02d", with the hour left unpadded. I use Locale.US so the digits and separators don't change with device locale. I still need to check whether this matches what DisplayUtils2 printed, so that no label changes unexpectedly.

Edge cases. Two of the callers in this view already guard against negative values: diffMs > -1 and durationMs > 0. The clamp is a backstop for the other callers, such as the recording timers, which compute osdTime minus recordStartTime. The rollover is exact. 3,599,999 ms stays "59:59" and 3,600,000 ms becomes "1:00:00", which fits the hour-long example in the seek-step comment. Sub-second remainders are truncated, not rounded, so the label is consistent with progress values that count whole seconds.

The same swap has to happen in YsVideoPlayerView, LiveVideoActivity, PlayBackVideoActivity, YsLiveVideoActivity and YsPlayBackVideoActivity, along with dropping the now-unused DisplayUtils2 import in each. Before deleting DisplayUtils2 itself, I need to search for any remaining references. A unit test on formatDuration should cover 0 → "00:00", 65000 → "01:05", 3,599,999 → "59:59", 3,600,000 → "1:00:00", and a negative input → "00:00".